The date range binding's setters and its bind step still use the old field names, dateStart and dateEnd. The shared binding fields are being renamed, so this class falls out of step. The binding needs to keep storing and showing the start and end dates correctly under the new names.

Right now setDateStart and setDateEnd assign to this.dateStart and this.dateEnd. They then set dirty bit 0 or bit 1 respectively. executeBindings snapshots and clears dirtyFlags, copies the two fields into locals, and rewrites the end view when (dirtyFlags & 0x6L) != 0. The stored fields probably come from DateRangeBaseBinding, whose variables now use the m-prefixed names, mDateStart and mDateEnd. That fits the other bindings, where the declared variable names are also changing. If the subclass keeps the old names, it either fails to compile or writes to fields the rest of the code no longer reads.

I will point the setters and the executeBindings reads at mDateStart and mDateEnd. The flag logic stays as it is, and so do the local variable names dateStart and dateEnd, so the bind code below them is untouched. Adding aliases or reverting the base names would only spread the mismatch. I still need to check that DateRangeBaseBinding declares exactly these names, and that other callers such as CityCompareBinding2's datetimeSelectLayout do not touch the old fields. A test should set only the start and confirm the end view is not rewritten. It should also confirm that setting the end, or doing a full rebind, shows the new end value.